The About dialog no longer builds, because the shared inner dialog component has renamed its parameters. The call has to match the new parameter names. It also calls Desktop.getDesktop() at startup without first checking whether the desktop API exists. On platforms where it is missing, that call can fail instead of just not installing the About handler. The dialog should keep working where the handler is supported and stay quiet everywhere else.

AboutDialog still calls InnerDialog with the old argument names: dialogTitle, onCloseRequest plus onDismissRequest, width, initialFocused and dismissButtonText. Other callers of the dialog component, such as the new-release dialog, now use title, onDismiss, extraButtons and dismissText. That points to the component being renamed, with close and dismiss collapsed into a single onDismiss callback. Both old callbacks already did the same thing here by setting showAboutDialog to false, so merging them changes nothing. The width modifier becomes the general modifier argument, and initiallyFocusedButton and dismissText keep their values of Confirm and "Close". I should check the InnerDialog signature to confirm the exact names and that no other argument is required.

The LaunchedEffect comment already says that platforms without an About action simply never show the dialog. The code only checks isSupported(APP_ABOUT), though, and Desktop.getDesktop() can fail when the desktop API itself isn't available, for example in a headless environment. I'll guard it with Desktop.isDesktopSupported() and use short-circuit evaluation. That keeps the current behaviour on supported platforms. A test should confirm the handler is only installed when both checks pass, and that composition doesn't fail when the desktop isn't supported.